When the QVA gives no answer, the QVM's calls to it fail with an unclear error. This happens with notify, adding a task and logout. Notify should only log that there was no answer. Logout should return null, which matches its documentation. Adding a task should fail with a message that names the address it called.

Separately, fetching the QVS public key uses an action name and reply field that the QVS does not use. The key is never obtained, and the null result is cached. Both should match what the QVS actually serves.

In several methods of QvsUtil, `access` can end up null. The HTTP call either returns nothing or throws. Where it throws, the exception is caught, logged and printed, and the code carries on anyway. The next step is `access.get("error")`, which then fails with a NullPointerException rather than the JSONException that the nearby comment says is ignored. It probably escapes the catch that follows, so a QVA that gives no answer surfaces as a stray null dereference.

Each caller wants something different, so I handle each on its own. Notify is best-effort, so it logs "http notify got no answer" and goes on. Adding a task matters to the caller. Returning null there would only push the failure further down, so I throw a RuntimeException that names the url. xlogout already returns null when no QVA address is set, so returning null for no answer fits its contract. I update its doc comment to list both cases.

refreshPubKey sends action "getPubkey" and reads "key". The QVS probably expects "pubkey" for both. Because the read sits inside a catch-all, the mismatch is silent and null gets cached through setQvsPublicKey. I rename both and update the doc comment. I keep the swallow-and-cache-null behaviour for a reply that has no field, while HTTP failures still propagate.

Tests should drive a real QVM against a fake QVA/QVS. That fake should answer the public-key request so that CloudClient's login works end to end. The tests should also cover session setup and jobs, and a QVA that does not answer, checking that notify still succeeds and that an add-task failure names the url.